Setting a downloaded song as the ringtone, notification or alarm sound works by copying the file into a system ringtone directory on disk and then registering that path with the media store. That depends on the app writing straight to a shared storage path and on the media store accepting a raw file path, and this does not hold reliably. The song should be stored through the media store itself and then made the default sound of the chosen type. If the song cannot be written, nothing should be set as the default.

Right now RingtoneUtils returns early if the downloaded file is missing. Otherwise it builds a destination path from StoragePaths.getDirectory(SYSTEM_RINGTONE) plus the source file name and copies the file there with FileUtil.copyFile. It then inserts a row whose DATA column is that path, using the content URI from getContentUriForPath(dst). The weak part is that the app picks and writes the shared file location itself and tells the media store where the file is. That path handling is what I want to remove.

My plan is to stop copying anything to disk by hand. I give the media store only a DISPLAY_NAME taken from the source file name, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and let the store decide where the file goes. The title, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are. Then I open an output stream on the returned Uri through the content resolver and copy the song into it from a FileInputStream in 8192-byte chunks. Both streams are closed with IoUtil.closeQuietly. If any IOException occurs, I return before calling setActualDefaultRingtoneUri or the Umeng tracking, so a half-written entry is never made the default. One open point: insert can return null, and openOutputStream would then fail with a non-IO exception. That probably needs a guard, and a failed write leaves an orphan row behind, which needs a look too. The class comment also needs updating to match.

Tests should write a real file at the song's download path, run the set-ringtone action, and check that the default Uri for the chosen type is set. They should also read the bytes back from that Uri and assert they equal the source file. That confirms the copy goes through the stream and not a file path.